The formula parsers mishandle several ordinary inputs. ParserBoole records a plain variable inside a negated bracket as a positive occurrence. Both Boole parsers fail on a formula that does not start with a bracket or quantifier. ParserBooleSAT gives a bound name and a later free use of that name the same number. The QPRO Parser keeps quantified variables in scope after their /q and misreads a blank block line. A missing file or missing QBF header ends in a NullPointerException or a printed stack trace instead of a clear error. Parsed formulas should be correct, and failures should be reported properly.

Right now ParserBoole adds every bare variable with addPosVarOcc, even where the polarity flag is false. So `!(x | y)` reads as if x and y were positive. Its parseFormula handles only a leading bracket or a quantifier. Anything else parses to nothing, and nextToken calls input.next() without checking, so it throws NoSuchElementException at the end of input. ParserBooleSAT has the same gap in parseFormula. Its File constructor prints FileNotFoundException and leaves input null, and the first nextToken then throws a NullPointerException. After parseQuant it also leaves the quantified names in vars, so a later free x reuses the bound x's number. In both Boole parsers the "unknown element" assertion sits one level too far out. It fires on the path where a negated bracket sits in a conjunction, so `a & !(a | b) & b` fails under -ea.

The QPRO Parser has its own problems. Its header loop calls readLine().trim() until it sees "QBF", so input without a header ends in a NullPointerException. The File constructor swallows FileNotFoundException just like the SAT one does. The parse(File) overloads never close the reader. The empty-block check tests line.length() rather than the trimmed line, so a block line of spaces does not count as empty. When a nested quantifier closes with /q, its variables' scopes are never unset, so a later use outside the scope goes unnoticed.

For the fixes, I branch on pol and call addNegVarOcc on the negative side in each place ParserBoole adds a bare variable. Unbracketed formulas go to parseConnective in both parsers. For ParserBoole, nextToken returns the empty string once input is exhausted, and that ends the chain cleanly. The SAT parser still needs a look to confirm its own nextToken copes with end of input. I don't want to just delete bound names from vars, because the mapping output would then lose them. Instead I move them into an outOfScope map keyed by number and include it both in variableMap and in every printMapping. This keeps the models projected onto names complete. The test expects two "c x" mapping lines for `exists [x] ( x ) & ! x` and exactly one model.

For errors, I let the Parser constructor throw FileNotFoundException, since parse(File) already declares IOException. The SAT constructor declares nothing, so there I wrap the error in UncheckedIOException. I do the same in FormulaToCNF's print methods, and I let printMapping(BufferedWriter) throw IOException. I close the reader in a finally block, and I close the scanner once parsing is done. A missing header becomes ParseException("missing QBF header").

The assertion cases are awkward to test, because the suite does not necessarily run with -ea. I load the parser class again through a URLClassLoader with a null parent and set the default assertion status to true. Then I call parse by reflection. Anything thrown arrives wrapped in InvocationTargetException, so the scope test checks the message of the cause. The loaded class comes from a separate loader, so I can only invoke it and can't cast its result. The InputStream and primitive parameter types resolve through the bootstrap loader, so getMethod still matches.

The tests need to pin down several things. The exact printed QPRO for `exists [x y z] (!(x | y) & !(y & z))` should put 2 3 and 3 4 in the negative lines. The negated-bracket conjunctions should pass under assertions in both parsers. A space-only block should parse, and a variable used after its /q should be rejected. The unbracketed `!(a & b) | !(a & c)` passed with only 2 as varNumber should match its truth table. Finally, the missing-file cases should throw FileNotFoundException for Parser and UncheckedIOException for ParserBooleSAT.